The DTO classes import Gson's SerializedName under an unclear alias, c_2. Readers have to look up the import to see what the annotation does. The wanted result is DTOs that use the plain SerializedName name, so the JSON key mapping is obvious at a glance and the files are consistent across modules.

StockAttributeDto maps five fields to the JSON keys stock_label, stock_text_color, stock_background_color, stock_icon_url and stock. It does this through an import alias, c_2, for com.google.gson.annotations.SerializedName. The alias does not change behaviour, because Gson sees the same annotation class. It only hides the intent. The same pattern repeats across many DTOs in the package, payment, auth, pin, billing, loyalty tiering, store and other modules, so I fix them together rather than leave a mix.

The fix is to drop the alias from the import and write @SerializedName at each use site. Every key string and field name stays exactly as it is. I leave the CheckSubstypeRequestDto form `value = "msisdn"` intact. Any DTO still using c_2 after the import changes will fail to compile, which makes a missed file easy to catch. A simple serialization round-trip test on StockAttributeDto should confirm the JSON keys are unchanged.